The publish settings screen, with its ten visibility switches and the private-area map preview, does not work against the real Google Maps SDK or the app's current helpers. The map hookup uses listener and camera methods that GoogleMap does not offer. The loading indicator is never shown, so nothing matches the callbacks that dismiss it. The user lookup sends the wrong identifier. The private area chosen on the map arrives as a different type than the screen expects. The screen should load the user's flags, show progress, centre the map correctly and redraw the private-area square when the camera settles.

Right now `onMapReady` calls `addMapListener`, `enableZoom`, `enableScroll` and `setCameraIdleListener(new StatsViewModel(3, this))` on a `GoogleMap`. None of these are methods that `GoogleMap` or its `UiSettings` provide. Camera moves go through `CameraHelper.newLatLngZoom`, and the projection type comes from `td.Projection` rather than the maps SDK. The "map loaded" hook is `moveCameraToInitialArea` from `MapInitCallback`. It is unclear what `StatsViewModel` with kind 3 does for camera idle, but the intent is plain: redraw the private-area square whenever the camera stops. So I am moving to the SDK contracts. The fragment implements `GoogleMap.OnMapLoadedCallback` and `GoogleMap.OnCameraIdleListener`. It registers through `setOnMapLoadedCallback` and `setOnCameraIdleListener(this)`, turns gestures on with `setZoomGesturesEnabled(true)` and `setScrollGesturesEnabled(true)`, and gets updates from `CameraUpdateFactory`. A new `onCameraIdle` calls `updatePrivateAreaImage`. I keep the idle listener registered last, after the first camera move, as the existing comment asks.

The loading indicator is the second problem. Both the initial load and `saveSettings` call `ConfigManager.of(context, null).commit()`. Meanwhile `UsersCallback` and `SaveCallback` call `ProgressDialogHelper.dismissCancelableDialog()`. Nothing ever shows that dialog, so I replace both calls with `ProgressDialogHelper.createCancelableDialog(context, 0, null).show()` so that show and dismiss pair up. The users request also passes `UserPreferences.getUserId`. The GET users endpoint needs the Cognito id, so it becomes `getCognitoId`.

The private area has to match what `PrivateAreaResultListener` delivers. That listener deserializes a `MapRegion` from "private_area_data" into `fragment.privateArea`. The field therefore becomes `MapRegion`. Every read of `latLng` becomes `center`, both in `onMapLoaded` and where `saveSettings` picks the area to send. The rule stays the same: the private area's centre wins over `selectedLatLng`, and if neither exists the null is sent as is. The last known location now comes from `MyApplication.lastLocation` through `ApplicationAccessor` instead of `LocationProvider`. `moveToCurrentLocation` still returns false and leaves the camera alone when that is null. In that case `onMapLoaded` falls back to (0, 0) at zoom 1 and hides `privateAreaItems`.

For the square overlay, `MapUtils.offset` took an explicit 10000.0 metres. `GeoDestination.destinationPoint` takes only a point and a bearing. I need to confirm it walks the same 10 km. If it does not, the drawn square changes size and the nearby comment becomes wrong. Projection calls keep the same shape with the SDK `Projection`. The background drawable comes from `ContextCompat.getDrawable`, which throws `Resources.NotFoundException` if the resource is missing, just as the old helper probably did.

There are edge cases to think through. `onMapReady` may run before or after `UsersCallback` sets `selectedLatLng`. The callback only moves the camera when `fragment.map` is non-null, and `onMapReady` handles a position that already exists, so both orders end at zoom 11 on the saved point. `onMapLoaded` can also arrive after a private area came back from the map screen, and then the area's centre takes priority. `onCameraIdle` fires after every programmatic move too. That is harmless, because `updatePrivateAreaImage` only recomputes the overlay and shows items when a position exists.

A test should pin down several things. `onMapLoaded` centres on `privateArea.center` at zoom 11 when an area is set. It uses `selectedLatLng` when no area is set. With neither an area nor a location, it goes to (0, 0) at zoom 1 and hides the items. The users request should carry the Cognito id. A progress dialog should be showing before `getUsers` and before the save request, and it should be gone after either callback. A camera-idle event should trigger a redraw of the private-area image.